The app's Robolectric tests reach the replacement server through helpers that live on a separate server test class. Every test has to import that class and prefix each call with it. That couples the app tests to another test class and clutters every assertion. The tests should be able to post to the server, read codes, fetch user info and log in directly through the base class they already extend.

Today the base AppTest starts the stub server in a static block by calling StubServerTest.up() and reads the URL from StubServerTest.server. Tests like AccountTest, LoginTest, MyAreaTest and AccountSettingsTest then call StubServerTest.post, code, sms, info, loginByCode and log by their full name. I want AppTest to own the server: start a StubServer directly and keep it in a protected static field. It should tee System.out into a protected log buffer so that printed codes can still be read back. It should also provide post, code, sms and the login helpers as protected statics. Subclasses then inherit them, and the unqualified calls resolve without extra imports.

In AccountTest this means dropping the import and the qualifiers only. The request paths, the credentials and the expected "200" stay exactly as they are. I could keep StubServerTest and just add static imports, but that keeps the app tests depending on another test class. The remaining callers still need a look, along with whatever StubServerTest becomes. The existing login and password tests, which must still pass unchanged, are what pin this down.